The font class only offers the built-in Helvetica faces, but bar code text wants a monospaced bold face so that digits line up under the bars. Measuring a whole char array is also clumsy, since a start and a length must always be passed.

Each built-in face is created lazily in a synchronized static getter that stores it in a static field. The constructor takes the PostScript name, a widths string covering the 224 encodable characters, an ascent and a descent. I add Courier-Bold the same way so that it stays a shared, thread-safe singleton like the Helvetica faces. Every Courier glyph is 600/1000 em wide, so its widths entry is one value repeated 224 times, with ascent 629 and descent -157. The new bar code classes, probably the EAN/UPC ones that import Font, can then get it by name.

I also add getTextWidth(char[], size), which delegates to the existing range version over the whole array. Callers holding a char array no longer have to pass 0 and its length, and the String overload stays unchanged.

Tests should check that getCourierBold returns the same instance on every call, that n characters at size s measure n × 0.6 × s, and that the new overload matches the range version. An empty array should give zero.